The SAD promo screen builds its HomeRoleManager through a special index-based invoker rather than taking it from Koin like the other promo and donation pieces. Its role manager should come from the dependency container, so the screen is wired like the rest and can be exercised in tests.

In ModuleDeclarations the mode branch already registers the purchases data source, the purchases repository and DonationViewModel with Koin. It does not register a HomeRoleManager, so SadPromoActivity cannot ask Koin for one. Today the activity gets it through ContextInvoker(this, 27), cast to a lambda that returns a HomeRoleManager. It is unclear what that index means. It also ties the activity to a construction path that the Koin graph does not see. I'm declaring a single HomeRoleManager built with ModuleDefinition(25), as the comment says ModuleConfigurator declares it, next to the other singles. The activity then does a lazy get<HomeRoleManager>(). A single fits because the role manager holds no per-screen state. I still need to check that case 25 really yields a HomeRoleManager, because the cast would only fail at runtime.

A Robolectric test should start from a push on the sad-promo topic that posts notification 619. Opening SadPromoActivity from the content intent should start an activity for result with ACTION_REQUEST_ROLE. That proves Koin resolves the manager. A dismiss from the delete intent should only finish the activity. A push with no title and no text should post nothing. Koin is stopped after each test.